The helper in WidlClippingDef that builds a single WcrBrowseUrl has a plural name, which suggests it returns a collection. The factory method that uses it also keeps a needless temporary before returning. Tidy both so the code reads accurately, with no change in behaviour.

The static factory builds a Hashtable of scraping paths. It then assigns a new WidlClippingDef to a local cdef and returns that local. The constructor arguments are a path string, the name "QuoteYahoo_GetQuote_WIDL", 0, a WidlScrapingDef wrapping the table, and the result of createWcrBrowseUrls(). That private helper is declared to return one WcrBrowseUrl, built from createInputContext(), so its plural name is misleading. I rename it to createWcrBrowseUrl and have the factory return the constructed WidlClippingDef directly. The arguments and their order stay exactly as they are.

Because the helper is private static, its callers are probably all in this class. I still need to search the class for any other use of the old name and update it. If I find callers elsewhere, the visibility is not what I think and I will look again. Nothing changes at runtime, so no new test is needed. Existing tests that build this clipping definition should still compile and produce the same WidlClippingDef.